The filter callback for the failed/cancelled transactions screen cannot reach the fragment's view model, binding and adapter directly, because these are private. It has to go through indirect accessors and casts. The callback should reach these members directly, so that applying a filter and updating the filter label stay simple and type-checked.

Right now FailedCancelledTransactionsFragment keeps binding, viewModel and failedTransactionsAdapter private. The callback in CallbackDispatcher that applies a filter gets the view model through fragment.viewModelLazy.value and a cast to UpcomingTransactionsViewModel. It gets the binding through fragment.getBinding() before it calls filter.setText with the same filterValue it applied. Those casts and lazy accessors are fragile, and they hide the real types. I'm making the three properties internal. That lets the dispatcher, which is in the same module, use fragment.viewModel.filterBy and fragment.binding.filter directly. The same approach is already being applied to UpcomingTransactionFragment and the profile address fragments. I'm using internal and not public so the members still stay within the module.

I'll update the dispatcher branch so it uses the direct properties. I also need to check that nothing else still relies on viewModelLazy or getBinding for this fragment. A test should pin down two things: a filter result with no "filterValue" falls back to ALL, and the label text always matches the status that was applied.